Logging calls in the networking code go through single-letter helpers like `LogX.a()` and `LogX.b(...)`. Nobody can tell from a call site whether it checks the debug switch or which log level it writes at. We want self-describing names so these calls can be read and reviewed.

In this class, `LogX.a()` guards logging and `LogX.b(...)` writes two messages: the redirect notice (original URL plus the Location header) and the "post error" message with its throwable. Other classes also use `LogX.c(...)`, two-argument and three-argument `LogX.a(...)`, and an existing `LogX.d(...)`. The single letters say nothing about their meaning, so the LogX helpers get readable names. The guard becomes `isDebug()`. `b` becomes `w`, `c` becomes `e`, and the logging overloads of `a` become `d`. I keep the existing pattern of guard-then-log rather than folding the check into each logging method, because some messages are built by concatenation and the guard still avoids that cost when debug is off.

In `BasicNetwork`, the change is only the guard and the redirect and post-error logs. The host replacement, `setResolvedUrl` handling and exception wrapping keep their logic. The empty guarded block also stays empty. Every other caller has to move at the same time, since the old names will no longer compile. That includes `ConnectivityReceiver`, `HostResolver`, `LockFileUtils`, the upload classes, `TrafficMonitor` and the configuration classes. The `LogX` definitions themselves still need a look to confirm how each method maps to its level. A test should pin down three things: nothing is logged when debug is off, redirects still set the resolved URL with or without logging, and non-network throwables still surface as `NetworkException`.